In the task that opens a second web view, the local names (jsonobject, flag, s, s1) hide what each value is. Readers have to trace every use to see it. The values should be named for what they hold, and behaviour must not change at all.

The runnable parses runnable.json into a JSONObject. It reads page_viewable, which stays true unless the key is present and optBoolean says otherwise. It then takes initParams and url through optString and puts them into the intent as key_params and load_url. It starts CommonWebViewActivity, and it finishes the current activity only when the flag came out false. The logic is fine. The problem is that jsonobject, flag, s and s1 say nothing, so the comments have to explain things that the names could carry.

I am renaming them to request, pageViewable, initParams and url. These names match the JSON keys and the parallel names in the sibling tasks. I am not restructuring, for example by inlining the optString calls into putExtra. Keeping the statements as they are makes the change easy to check as purely cosmetic. The edge cases stay as they are: a missing page_viewable defaults to true, missing strings become empty, and finish() is called after startActivity. The extras keys must keep their exact spellings. A test should check that an absent page_viewable keeps the activity open and that an explicit false finishes it.